The NavHost restart lambdas take their alignment through two separate project types: ui.ContentAlignment for the plain navHostWithGraph path and animated.PlacementSpec for the animated-content path. The real NavHost API uses androidx.compose.ui.Alignment for both. Because of this mismatch, an Alignment value coming from callers has to be wrapped or translated before the restart machinery can replay the composable. Every restart path should carry alignment as androidx.compose.ui.Alignment, so the recomposition entry points line up with the public signature and work with the rest of the navigation code, which is moving to the same type.

NavHostRestartLambda is a Lambda of arity 2 that stores a composable's arguments in single-letter fields and replays them in invoke. The field j picks the branch. Kinds 0, 1 and 2 each call HostScreens.navHostWithGraph. For those, n is cast to ContentAlignment, k to HostController and l to NavGraphModel, and the flags are passed as updateChangedFlags(s or 1). Any other kind takes the animated-content branch. There, k is reinterpreted as AnimTransition, l as PlacementSpec, n as SizingSpec and p as a contentKey Function2. So one stored field holds a different type depending on which constructor built the lambda. The animated constructor takes `placement: PlacementSpec?`, and the navHost constructor takes `alignment: ContentAlignment?`.

The trouble is that alignment is modelled by two private types, while everything these lambdas stand in for takes androidx.compose.ui.Alignment. NavHostWithRouteRestartLambda has the same issue with its m field, which is typed ContentAlignment. I am moving that field to Alignment as well, so both restart lambdas agree. I will switch the imports, both constructor parameter types, the three casts in the graph branches, and the placement cast in the animated branch to Alignment. PlacementSpec and ContentAlignment will no longer be imported here. SizingSpec and AnimTransition keep their types, since sizing and the transition really are separate concepts.

I could have kept PlacementSpec for the animated path and only replaced ContentAlignment. That would leave two names for one idea, and the animated branch would still need a conversion whenever NavHost hands its alignment to the animated content. I could also have added adapter code between the project types and Alignment, but that only hides the mismatch. Using Alignment directly in both branches is the smaller and more honest change. The kind-dispatch design and the reuse of fields across branches stay as they are.

The constructor comment needs updating. It warns that a kind outside 0, 1 or 2 sends invoke into the animated-content branch, which casts graph to the placement type and fails. After the change the cast target is Alignment. A NavGraphModel still cannot be cast to Alignment, so the warning still holds and only the type name changes. Because every cast is nullable, null alignments still pass through. The callers that build these lambdas, including HostScreens.navHostWithGraph and the animated-content helper, also need to accept and pass Alignment. Those call sites belong to the other changed files, and I still need to check that their signatures match. Otherwise the casts compile but the call to navHostWithGraph will not.

A test should build the lambda with each of kinds 0, 1 and 2 and a real Alignment value. It should invoke the lambda with a composer and check that navHostWithGraph receives that exact Alignment instance and flags of s or 1. A second test should use the animated constructor with an Alignment placement and check that it reaches the animated branch unchanged. A third can confirm that a null alignment is still accepted.